In TodoPopupView, the thumbnail-filename logic for VPRESENTATION media stores the position of the last '/' in a variable named `nCommet`. The name suggests a comma or comment, which misleads anyone reading the path-splitting code. Rename it so it says what it holds, with no change in behaviour.

In the "PAD" extension branch, when `DocumentUrlBuilder.GetMediaType(szName)` returns `MediaType.VPRESENTATION`, the code takes `szName.lastIndexOf('/')`. If that index is greater than 0, it builds `szFilename` as the directory part, then "/vnote.", then the segment between the slash and `nIDX`, then ".jpg". Otherwise it falls back to the name up to `nIDX` plus ".jpg". The variable holding the index is called `nCommet`. That looks like a typo for "comma" or "comment", yet it is a slash position, and the mismatch makes the substring arithmetic harder to check.

I'll rename it to `nSlash` wherever it is used: the declaration, the `> 0` check, and both `substring` calls. The condition, the format strings and the else branch stay exactly as they are. The variable is local to this block, so nothing else in the project should need to change. Existing behaviour should hold, including a path whose only slash is at index 0, which still takes the else branch. A test, if any, should pin the output for a nested path and for a bare name.